The Ore preview no longer compiles against the reworked Ore API. OreColors keys now use lower-camel names, and OreSlot takes marked/highlighted in place of selected/darkTheme. The preview needs to follow so it still builds and still shows every slot variant.

The preview composable builds a gallery of Ore widgets: a slider, a text field, a row of four OreSlot instances, and two OreListItem rows. The slots now pass selected and darkTheme, and the unselected list item colors its text with OreColors.MutedText. Across the library the palette keys are moving to lower-camel names such as mutedText, text and primary, and icon and text parameters are being renamed (color instead of tint, style instead of typography). OreSlot's flags become marked and highlighted, so the old preview stops compiling.

I keep the four-slot grid as the full two-by-two matrix of the new flags: plain, marked, highlighted, and both. I update the comment to describe mark and highlight instead of dark theme and selection. The only color key in this file is MutedText, which becomes mutedText. OreListItem keeps its selected parameter, so those calls stay as they are. The compile is the real check. I still need to confirm that OreSlot's new parameter names match exactly, and that nothing else in the file uses the old capitalised OreColors keys.